Several places still cast list elements back to the bean type on every `get()`, even though the list getters on the template beans should already carry their element types. Examples are the block and tab lists on the single-tab beans and the group list on the pulldown ad tab. These casts are noise, hide type information and make the data-mapping code harder to read. Clean them up so element types flow directly from the getters.

In the single-tab mapping loop I walk `mTemSingleTabsBean.tabs` and `singleTabBean.getTabs()` side by side. For each tab I pair each `NewBlockBean` with the `BlockBean` at the same index in `tabBean.getBlocks()`, then build a `BlockData` from it. Every element read except the one from `mTemSingleTabsBean.tabs` is wrapped in an explicit cast to `NewTabBean`, `NewBlockBean` or `BlockBean`. The casts suggest the getters returned raw lists at some point. With the getters typed as parameterized lists, the casts add nothing, and once they are gone the compiler checks the element types. The same cleanup applies in `PlaceHolderColumnUtil`, where the `BlockResourceBean` import goes away, and in `PulldownADHelper`.

The runtime behaviour should not change. The indexing, the loop bounds and the calls like `SnapshotResource` and `BlockBeanUtil.makeupData` stay as they are. The one thing to confirm is that every getter involved really declares a generic element type. If any getter still returns a raw `List`, dropping the cast will break compilation rather than fail quietly at runtime. Existing tests of the tab and block mapping should pass unchanged. A simple build check is enough to pin this down.